Several Android UI spots pass bare integer literals where framework constants exist. One example is the popup dialog in AlbumListActivity, which calls requestWindowFeature(1) and needs a comment to explain what the 1 means. Readers should see the intent directly, with no behaviour change.

In AlbumListActivity, the popup dialog is built as a Dialog with the AppTheme_DialogBase style. It then calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Window is already used a line later via dialog.getWindow(), so it is probably already imported. Passing Window.FEATURE_NO_TITLE keeps the same value and makes the first half of that comment redundant. The second half still matters: the request must come before setContentView or the dialog throws. I keep that ordering note and reword it so it no longer restates the number.

The same cleanup is going on nearby. SpinnerTextView gets View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL. ShadowImageView gets Color.BLACK and MeasureSpec.EXACTLY. A test here can only pin down that the popup still opens without a title and does not throw when its content is set. That check also guards the call order.